The shared test helper in the app.home package goes by FTestSupport. The "F" is unclear and says nothing about what the helper does. I want it renamed to a clear, descriptive name, AppTestSupport, that every test uses, so readers know it is the app's general test support.

Tests across modules reach for FTestSupport from app.home. That includes this account test, which checks the account switch lists "Special voluntary account". They use it for layOut, texts, await, touch, viewWithText, awaitStarted and the Installed rule. Nothing in those uses needs the "F". The name is just opaque, and it sits oddly next to helpers like MineTestSupport. This is a pure rename: the helper keeps the same members and the same INSTANCE access from Java, so behaviour does not change.

A partial rename would leave some tests not compiling. So I rename the object itself and update every caller in one go. That means Java callers using INSTANCE, fully qualified references like app.home.FTestSupport in MainActivityTest, and Kotlin imports and rule fields. A project-wide search for FTestSupport should turn up nothing afterward. I'd rather not leave a deprecated alias behind, because it would only keep the old name alive. No new test is needed. The existing suites passing unchanged is what shows the rename is complete.